The app lock preference screen no longer builds. It still points at the old package for the recovery-email and theme screens, and at the old name of the theme-applying helper in AppSettings. It should compile again and open with the app theme, as the other activities now do.

Right now AppLockerPreferenceActivity imports RecoveryEmailActivity and ThemeActivity from kk.new_ui. It also calls AppSettings.apply(this, prefs) before super.onCreate, so the stored settings reach the window and the preference views before they are built. Those screens now live under app.new_ui. AppSettings in app.notify offers applySettings(Context, SharedPreferences), which sets R.style.AppTheme, and no longer has apply. So both references break.

I'll switch the two imports to app.new_ui and call applySettings. I won't add an apply alias to AppSettings, because PasswordChangeActivity, PatternChangesActivity, LocalLoginMainActivity and BaseActivity all use the single name. The call has to stay before super.onCreate, or the theme arrives too late. The second prefs lookup after addPreferencesFromResource is harmless, so I'll leave it. Other kk.new_ui references in the project still need a look. A check should confirm the screen opens in the app theme and that the recovery-email and theme entries launch their activities.